The drawer item binding loads its left icon through a static image loader that lives on the User model, which ties view code to a data class. Image loading for bound views should come from a shared view-binding helper so models stay free of UI logic.

In the binding for the drawer item, when the caption or image flags (mask 0x420L) are dirty, executeBindings sets the caption text and then calls User.loadImage on leftIcon with imageUrl. That puts the image-loading binding adapter on the User model, so the generated binding depends on a model class for view work. I want to move that adapter into a view-bindings helper and call ViewBindingsKt.loadImage instead. This means adding the import and changing the call site; the flag check and the caption handling stay as they are. The User version probably has to be removed or moved in another file, and I should look for any other callers.

The comment already notes that a null user or person leaves imageUrl null, so the new loader must accept a null URL without crashing and probably clear or show a placeholder. A test should bind a null user and a user with an image URL and check that leftIcon behaves the same as before.